The service-status check on the splash screen goes through an API method named `updateProductStatus`. That name is shared with the real product-status call, and the two differ only by argument list. This is confusing and easy to call wrongly. The service-status method should have a name that says what it does, and the response variables should get meaningful names.

Right now SplashActivity calls `ApiClient.getApiInterface().updateProductStatus(storeId, accessToken)`. In ApiInterface, that two-argument overload posts to `EndPoints.CHECK_SERVICE_STATUS` and returns `AuthModel`. Another `updateProductStatus` overload does the actual product-status update. Java picks between them only by the argument list, and a comment exists solely to explain this. I'm renaming the interface method to `checkServiceStatus` and updating this caller. That removes the overload and the comment. The endpoint, fields and return type stay the same, so the request is unchanged. I'm not adding a wrapper or deprecating the old name, because the only point is to stop two meanings sharing one name.

Any other callers of the two-argument overload won't compile after the rename, so I need to search the project for them. While I'm here I'm renaming vague locals to `authModel`, `baseModel`, camelCase ids and clearer parameter names, with no change in behaviour. A test should check that the splash flow still posts store_id and access_token to CHECK_SERVICE_STATUS. It should also check that a null body still shows `api_Server_error`.